The private helper in RtcAudioEngine that applies the local voice equalizer and reverb takes sixteen int parameters named i0 through i15. Nothing in the signature says which frequency band or reverb setting each one controls, so callers and reviewers have to count positions and read the body, or rely on a comment, to work out what a preset does. I want the parameters to carry meaningful names: one per equalizer band from 31 Hz to 16 kHz, one per reverb setting, and a clear marker for the first value that is never read. Behaviour must stay exactly the same.

Today applyEqualizerAndReverb takes i0 through i15. It returns early when rtcEngine is null. Otherwise it passes i1 through i10 in order to setLocalVoiceEqualization for bands 0 through 9. It then calls setLocalVoiceReverb in a non-sequential order: i11, i12 and i13 go to keys 2, 3 and 4, then i14 goes to key 0 and i15 to key 1. i0 is never read. The comments are the only place that explains the mapping, and the doc line also describes the arguments only by index. Anyone editing a preset has to count positions, and it is easy to shift a value one slot.

The fix is to rename the parameters so the meaning sits in the signature. The ten equalizer arguments become band31Hz, band62Hz, band125Hz, band250Hz, band500Hz, band1kHz, band2kHz, band4kHz, band8kHz and band16kHz, which matches the 31 Hz to 16 kHz range of bands 0 to 9. The reverb arguments are named after the key each one feeds, not after where it sits in the argument list. roomSize, wetDelay and strength go to keys 2, 3 and 4, and dryLevel and wetLevel go to keys 0 and 1. The first parameter becomes unused, which states plainly that it is only there to keep alignment.

I considered a few other options. I could drop the dead first argument, but that would change the arity and force every caller to move, and the comments already say callers must pass it first. I could reorder the reverb calls into key order, but that would need care to keep the same calls, and it gains nothing for readability. I could wrap the values in a config object, but that is a larger change than the problem calls for. Renaming keeps the same calls in the same order, so the behaviour is unchanged.

The comments and the @desc line need rewording to use the new names. The note about the shared call ending in 0, 0, 0, -5, -7 stays as it is: keys 2 to 4 get 0, key 0 gets -5 and key 1 gets -7. Parameter names are local to the method, so callers compile unchanged. I should still check that no reflection or generated code relies on them, though that is unlikely for a private method.

There is little new to test, because the renaming changes no behaviour. A useful test would call the helper against a mocked rtcEngine and check three things. First, each band argument reaches the matching equalization band index. Second, each reverb argument reaches the stated reverb key. Third, the first argument is ignored. That pins the mapping so a future edit can't quietly shift a value into the wrong slot. A further case with rtcEngine null should check that no engine calls are made.